The `chanAdd` method in `IPCManager`, which adds channels on a device, names its callback parameter `listener1`. The name is odd and makes the signature harder to read than the rest of the class. Please give the parameter a plain, meaningful name. Callers and the behaviour of the method must stay exactly as they are.

`chanAdd` builds a `ChanAddRpcRequest` from the channel list, sends it, and reports through its `OnResponseListener<ChanAddRpcResponse>` parameter in three places. On a successful parse, the listener receives the body's code from `getRpcCode(resp)` when the transport error code is 0, and otherwise the transport code narrowed to int. On `InvalidProtocolBufferException`, it receives the unchanged transport code, even 0, together with the default instance. In the throwable path, it receives -1 with a null response. The parameter is called `listener1`. The trailing 1 carries no meaning that I can see, and probably no other `listener` exists in scope that it needs to avoid. I'll rename it to `listener`, the obvious name.

This is a rename of a method parameter only. Java callers pass arguments by position, so no call site needs to change, and the public signature's types stay identical. All three uses inside the lambdas must switch to the new name so it compiles. I should check that no field or local called `listener` is shadowed inside this method. The ternary, the null on error, and the KLog call stay untouched. No new test is needed beyond compiling. Existing coverage of the three callback outcomes, if any, should pass unchanged.